On the shop-owner menu screen, pulling up to load more before the first page has arrived wrongly reports that everything is loaded. Also, if a later page comes back unparseable, the next pull skips that page. Load-more should simply stop before data exists, and a retry should re-request the failed page.

Right now `onLoadMore` guards on `page == -1`. The comment next to the parse code says `page` sits at 1 before the first load, so that guard probably never fires. `total` is the real sentinel: it stays -1 until `totalPage` is read from a successful response. Before that, the `page<total` test is 1 < -1, which is false, so the code falls through to the "all loaded" branch. Guarding on `total == -1` instead makes the early pull only stop the footer. The comment about that sentinel then needs rewording to match.

The second bug is in the parse-failure path. `onLoadMore` bumps `page` before issuing the request. When the `JSONException` catch runs, it stops the indicators but leaves the counter advanced, so the next pull asks for the page after the one that failed. In the catch I roll the field back to `page - 1`, using the request's own page value. I skip this for page 1, which a refresh does not increment. I also only roll back when the field still equals the failed request's page, so a refresh or newer request that already moved the counter is not overwritten.

A test should check two things. A load-more before any success must not show "all loaded". After a page-2 parse failure, the next load-more must request page 2 again.